The performancelogpage expression function times its body through the general function performance monitor. As a result, its measurement never appears in the page's own performance log. Wrapping an expression with a!performancelogpage("label", expr) should add one labelled row, with the elapsed time, to the page log held on the evaluation context.

Today PerformanceLogPageFunction works out a label. It uses the evaluated first argument, or FN_NAME if that is null. It then calls begin(label) on the function performance monitor taken from the expression environment, and ends that Measurement in a finally block. The data goes to the environment-wide function monitor, not to the per-page log, so the name of the function promises something it doesn't deliver. I'll get the PagePerformanceLogRowHolder from the context before evaluating the body, take System.nanoTime() as the start, and in the finally block add one row with the label and the elapsed nanoseconds. Because this is in finally, a row is still recorded when the body throws.

The holder can be null when no page log is set up. In that case I skip recording instead of failing the evaluation. The Measurement import then goes unused, so I'll remove it. The context probably needs a getter for the holder, and its builder needs a setter. A test should build a context with a fresh holder and evaluate a!performancelogpage("page", 1 + 2). It should check that the result is "3", that there is exactly one row, and that the row's label is "page".